Composables that show localized text load it through more than one project helper. This screen imports `stringResource` from `com.belrorix.android.apis.ui.compose.base`, which is easy to mistake for the Compose built-in of the same name. Other places, such as the shared composable singletons, call `appStringResource` instead. Having two names for the same job makes the UI code harder to read and review, and it invites accidental use of the wrong function. All screens, including the Cancel SOS screen, should load their text through one consistently named helper. What users see on screen should not change.

Right now `CancelSosContent` imports `stringResource` from the project's own `ui.compose.base` package. It is not the Compose one. It uses it for the "Close" link, the Cancel SOS title, the reason-for-canceling header, the password header and prompt, and the Confirm button. `PasswordBasicTextField` uses it for its placeholder. The `ComposableSingletons` lambdas call a differently named helper, `appStringResource`, for ok, error and confirm. Probably both wrap the same lookup under two names. The shadowing of the framework name is the worse of the two problems. A reader sees `stringResource` and assumes it is the androidx one, and a changed import could quietly switch which function runs.

The fix is to settle on one distinct name, `textResource`, in the base package, and point every call site at it. I could keep `stringResource` and just delete `appStringResource`, but that keeps the collision with the Compose API, which is the very confusion I want gone. Renaming to a name nothing else uses removes both the duplicate and the ambiguity. The call sites keep the same shape: pass an `R.string` id and get back the text. Two header labels chain `.uppercase()` on the result, so the helper still has to return a plain `String`. I need to confirm that in the base package.

Other things to handle: the base package must actually define `textResource`. The old names need removing, or at least deprecating, once nothing references them. I should search the rest of the project for leftover `stringResource` imports from our base package and for `appStringResource` callers, because other screens probably use them too. Each call stays in a `@Composable` context, including the placeholder inside the `decorationBox` and the button content lambda, so that does not change. The `.uppercase()` calls and every modifier, color and font setting stay exactly as they are.

For tests, a Compose UI test on `CancelSosContent` should find the Close, Cancel SOS and Confirm texts and the uppercased headers by their resolved strings. That covers both the `PASSWORD` and `PASSWORD_AND_REASON` configs, because they show the password section. Another check should confirm the placeholder appears while the password is empty. Tapping Close should still dispatch `CancelSosAction.CloseScreen`.